The shared dialog host helpers, DialogScaffold and createDialogState, sit under a holder named DialogComposables. That name does not say what the holder is for: it hosts alert-style dialogs. It should be renamed to describe that role, and every screen that shows these dialogs should keep working the same way.

In the match history screen, DialogScaffold is called through DialogComposables. It gets z as the visibility flag, the title, message, button section and close button params, and a remembered dismiss Function1. It passes i2 & 14 as the change mask and 162 as the default mask. Several other screens call the same helper, and some call createDialogState: video upload dialogs, the filter discard dialog, reviews, like history, home recommend and message consent. Renaming the holder means changing every call site and every import of it. Keeping a forwarding alias under the old name would only leave the two names side by side.

This is a pure rename. Arguments and masks stay exactly as they are. The remembered dismiss handler is untouched, and the holder's method signatures are probably unchanged. The call sites I know of cover only some of the users, so I still need to search the whole project for leftover references before building. A test should confirm that each dialog still shows when its flag is true and dismisses through its remembered callback.